Click handling across the app still goes through the analytics ViewClickBinder.bindClick helper rather than the views' own click listeners. Examples include the up-sell chips in CartCheckoutUpSellLayout, the gift card entry button, the crust pickers and the order-detail add buttons. The helper is an extra layer that every screen depends on just to attach a click. The goal is for each of these views to register its click behaviour directly, with exactly the same actions as today, so screens no longer need the analytics helper to wire up clicks.

In CartCheckoutUpSellLayout there are three up-sell rows: the modification chip, the extra-cheese chip and the papa-size chip. Each one hands a lambda and the view to ViewClickBinder.bindClick. The lambdas already hold all the behaviour. The modification click does nothing when modificationCode is null. The cheese click reads it.tag as a Boolean. The papa-size click branches on whether deal is null. The binder only adds indirection, and I probably want the screens to stop relying on it.

The least risky move is to call upSellView.setOnClickListener with the same lambda bodies, untouched, and drop the analytics import. I'm not redesigning the lambdas. The cheese handler still uses the clicked view as `it` to read the tag, and the comment explains why the tag is always set when the view is visible. That contract holds only if setOnClickListener passes the clicked view, which it does. I still need to check whether bindClick did anything beyond setting a listener, such as logging or debouncing. If it did, that side effect disappears everywhere at once, and I should confirm nothing downstream expects it.

The same substitution applies in GiftCardEntryActivity, the crust adapters, PAOAvailableTimeAdapter, the age-confirmation sheet, the upsell and specials adapters, the order-detail renderers and RewardFragment. Each one loses its import, and any other caller will need the same. Tests should check that clicking each up-sell view still calls the right presenter method with the same arguments, and that the modification click stays a no-op without a code.